This podcast activity class is hard to read and maintain. Local variables and parameters have unhelpful names: `arg0`, `result`, `s`, `n`, `l`, `item1`, and the clumsy `pendingPendingPlaylistLoadIntent`. One comment contradicts itself mid-sentence ("even an unrelated... no, only on this path"). Another comment names a context-menu method that does not exist. A helper stores a PendingIntent in a temporary only to return it.

I want the names and comments cleaned up so the code reads clearly and the comments are accurate. Behaviour must not change at all. This matters because the class is large, and misleading comments invite mistakes during future edits.

The class is long and mixes service binding, playlist state, ringtone setting and metadata display. In several places it uses placeholder names. Both `ServiceConnection` callbacks take `ComponentName arg0`. `onActivityResult` calls its second parameter `result`, while the framework convention is `resultCode`. The ringtone code builds toast text into `s`. The shoutcast status string lives in `n`, which sits awkwardly next to `nl`, the newline. Two playlist-reconciling loops cache `playlist.size()` in `l`, which is easy to misread as `1`. The message-building code calls the service's current item `item1`.

None of these names is wrong, but each makes the reader stop and decode it. I plan to rename them to `name`, `resultCode`, `message`, `status`, `count` and `currentItem`. Every one is local to its method or block, so a rename cannot collide with anything outside.

The comment above `playlist.playbackState = audioService.getState()` is the real problem. It starts to claim the state is copied whenever the service already had a playlist, then retracts itself halfway through. According to the code around it, the copy happens only on the branch where the service's playlist matches this one or is the same list. I'll rewrite the comment to say exactly that, so nobody acts on the abandoned half-sentence. The comment in `onContextItemSelected` refers to `buildContextMenu`. The method that assigns list positions as item ids is called `populateContextMenu`, so I'll point the comment there. Its note that an id of -1 goes to the superclass stays as it is.

In `buildPlayPendingIntent` the local `pendingIntent` exists only to be returned, so I'll return the `PendingIntent.getService` call directly. The request code and `FLAG_IMMUTABLE` stay the same. In `buildPlayIntent` I'll rename the load intent and its wrapping PendingIntent to `loadIntent` and `loadPendingIntent`. The `RequestCodes.next()` call, the extra key string and the playlist file name stay exactly as they are.

I considered going further while I'm in here: extracting the duplicated reconciliation loops, or the two near-identical toast branches in the ringtone code, into shared helpers. I'm not doing that. It would change structure as well as names, make the edit harder to check, and risk subtle differences between the two loops, since one touches playing states and the other deliberately does not. A pure rename-and-comment pass can be verified by reading alone. I'll also leave the public method signatures alone apart from parameter names, which Java callers never see. The overrides still match their framework signatures, because only the parameter names differ.

Edge cases are few, since no logic moves. I have to make sure each renamed variable is renamed at every use. `message` inside the ringtone branches is declared in separate blocks, so it doesn't clash with any other `message` in that method. Earlier, a `message` variable already exists in the now-playing code, but `currentItem` is new in that scope, so there is nothing to shadow there either. In the metadata display, `status` must not collide with `result.streamStatus` or other fields. The other occurrences of `result` stay put. `onActivityResult` now calls `super` with `resultCode`, and `result` in the metadata code is a different variable in a different method.

No other files should need to change. Tests shouldn't need updating, because behaviour is identical. If I add anything, it would pin down that `buildPlayPendingIntent` still produces a service PendingIntent whose intent carries the title and playlist-load extras. I'd also check that the service-disconnect callbacks still clear `audioBound`, and `cacheBound` together with `cacheService`. A compile plus the existing suite should confirm the refactor is neutral.